The list-loading callback is called onItemClick2. That name says nothing about what it does. Every background list task uses it to hand its loaded list, or null on failure, to a screen together with a numeric tag. Callers and implementers should be able to tell its purpose from its name alone.

ListCallback declares a single method, onItemClick2(ArrayList<?>, int). Nothing is clicked, though. ColorsTask dismisses its progress dialog and calls the method with the result and tag 6. The other tasks do the same with their own fixed codes: cities 2, brands 3, fuel types 5, event types 8, provinces 1, vehicles 10 and others. The fragments then switch on that code. The name looks like a leftover copy of a click handler, and it hides the real contract. I'm renaming it onListLoaded on the interface. I'm not splitting it into one typed method per list, because that would change every implementer's shape and every tag switch.

Since this is an interface rename, every task call site and every fragment implementation has to change in the same step, or the build breaks. The Javadoc and comments that mention the old name also need updating, including the one in ColorsTask. The codes and the null-on-failure behaviour stay the same. No runtime test is needed; what matters is that the project compiles with no remaining onItemClick2 references.